The screen composables still type their callbacks with opaque local function interfaces such as h2.c_2, u2.a_2, u2.l_2 and u2.q_2. They should use the standard Kotlin function types instead, so that Kotlin-compiled screens and view-model code can pass lambdas straight in. The goal is to get rid of mismatched callback types and the ClassCastExceptions they cause at the content-selection casts.

MultiSourceContent keeps a single callback typed as h2.c_2, and its constructor takes the same type. The kind field decides how that callback gets cast. For kind 0 it is cast to u2.a_2 before ReprocessSection, for kind 1 also to u2.a_2 before showRecordingError, and otherwise to u2.q_2 before showCustomerLinkPicker. ReprocessSection and showRecordingError, along with RecordingScreen, CustomerComposable and CustomerEditAction, are moving to kotlin.jvm.functions.Function0/Function1. If they move and this class does not, a real Kotlin lambda would fail the u2.a_2 cast. So I widen the field and the constructor to kotlin.Function, the common supertype, and cast the no-argument cases to Function0. That matches how CustomerComposable and CustomerEditAction hold a general Function and narrow it per branch.

The default branch still casts to u2.q_2. Whether showCustomerLinkPicker's parameter becomes Function2 or something else needs checking, so I leave it alone for now. Callers that construct MultiSourceContent also need a look, to confirm they pass values that are both a Function and of the right arity. A test should build kind 0 and kind 1 instances from plain Kotlin () -> Unit lambdas and confirm invoke composes without a ClassCastException.